In the audio player activity, the field that holds the app name's string resource ID is called `listenerId`. Its doc comment even refers to a lookup method that does not exist. The name says nothing about what the field holds, so anyone reading the share-text code has to trace where the value comes from. Please give the field an honest name and fix the comment. Share behaviour should stay exactly the same.

Right now the int field `listenerId` starts at -1. In onCreate, after the RecyclerView layout manager is set up, it is filled from `AppInfo.getAppNameResId(this)` when it is still -1. Two share paths read it. Each one falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, listenerId))` when the described item text is empty. So the value is purely the app name resource ID, and "listener" is misleading. The doc comment also names `AppInfo.getAppNameResId` wrongly as `getNameId`. The sibling audio activities have the same field under other unclear names (`accentColor`, `appTheme`), and they are being moved to `appNameResId` too. Using the same name here keeps all of these classes consistent and easy to compare.

This is a pure rename, so I keep the -1 sentinel and the lazy fill in onCreate as they are. I change the field declaration, its doc comment, the inline comment above the onCreate check, the check and assignment themselves, and both `getAppName` calls in the share code. The field is package-private, not private, so I still need to search the project for any outside reference to `listenerId` on this class before renaming. No behaviour changes, so a test should only confirm that the share fallback text still uses the app name when the item description is empty. A successful compile mostly covers the rest.